The app's source still lives under the old `pacs.app.hhmedic.com` package, while the shared SDK it depends on already uses the `app.galmenix.com` namespace. Move every app package and import to `pacs.app.galmenix.com` so naming is consistent across the codebase. The camera capture in the app utilities must keep working after the move, because it depends on the FileProvider authority string.

Right now HHAppUtils is declared in `pacs.app.hhmedic.com.application`. It imports R, HHRtcAccount, HHBrowser, HHDicomCache, HHVoiceCache and HHLoginAct from the hhmedic tree. The camera helper passes the literal "pacs.app.hhmedic.com.provider" to FileProvider.getUriForFile. The comment beside it says the authority must match the app's FileProvider declaration, or getUriForFile throws and null is returned. A plain package rename would compile here and then break photo capture at runtime, so that string needs the same treatment as the imports. I'm changing the package line, the imports and the authority literal to galmenix. I'm leaving class names like HHAppUtils alone, since renaming them would add churn without helping the namespace goal.

The rename has to be applied to the whole app in one step: the launcher, login, wallet, dicom, consultation, uikit and the Kotlin patient code. Otherwise cross-package imports won't resolve. The generated R and databinding classes follow the app namespace, so the Gradle namespace/applicationId and the manifest package probably need updating too. I still need to check the FileProvider authority in the manifest so it matches the new literal exactly. Other hardcoded "hhmedic" strings, such as reflection names or XML class references, need a search. A test should cover the camera intent: getUriForFile must return a non-null Uri with the new authority.